The fingerprint setup screen, like several other fragments, reaches its resources, context and host activity through short, unclear accessor names that nobody can read or search for. These should become the standard, self-describing fragment calls, so the code is easier to follow and maintain across the app. The screen must behave exactly as it does now: same toolbar title, same enrolled/not-enrolled branching, same success popup and same rebate eligibility rules.

Today FingerprintSetupFragment calls I4() for resources when it sets the toolbar title. In the setup click handler it calls E6() to check enrollment, start authentication or show the rebate dialog. It calls f4() to get the activity for the touch ID popup and for the eligibility check. Other fragments use the same kind of names: l4(), P4(), R6(), G6(). Nothing says what each one guarantees. My reading of the usage is that I4 gives the resources and E6 gives an activity the code expects to exist. f4 gives an activity that may be null, since isEligibleForRebate null-checks it first. So I map them to getResources(), requireActivity() and getActivity().

Picking the nullable or the requiring variant matters. If I used requireActivity everywhere, isEligibleForRebate would throw where it now returns false. If I used getActivity in the click handler, a null could reach the helper. So each call site keeps the nullability it already has, and nothing else in the logic changes. The same pattern applies in AssessmentFragment, PinLoginFragment and TimerFragment. Other fragments probably still need the same pass.

Tests should check that the toolbar title comes from fingerprint_setup_title. A tap on setup should call authenticate when a fingerprint is enrolled and show the rebate dialog when none is. isEligibleForRebate should return false with no activity and false while the progress bar is visible.